The FbLeagueScheduleViewModel contract imports kotlinx Flow under an unclear alias, A1CBA2AC2_2, so itemsFlow reads as an unknown type. Readers and IDE tooling should see the plain Flow type. Behaviour must stay the same, and the same cleanup applies across the other contracts that use such aliases.

Right now this interface imports kotlinx.coroutines.flow.Flow as A1CBA2AC2_2 and declares itemsFlow as A1CBA2AC2_2<List<BaseItem>>. The alias only renames the type, so the public signature is already Flow<List<BaseItem>>. Dropping the alias and importing Flow directly changes nothing for implementers or callers. What it improves is readability: with the alias, the contract hides that it is an ordinary coroutine flow. Other descriptive aliases such as SeasonTitleContract as SeasonTitleViewModel can stay. Only the opaque ones get replaced, because those are the ones that confuse readers.

The same alias shows up in sibling contracts such as FbLeagueScheduleStore, the basketball schedule state, BaseFragment and others. There is also a StateFlow alias and a SharedFlow alias to clean up the same way. Before keeping the plain names, each file still needs a check that no local Flow name clashes with them. There is no behaviour to test here. A successful compile of the module, with implementations still satisfying the interfaces, is enough.